When I leave the Shield screen in the fleet app and come back to it, the shield alert does not appear exactly once for the refreshed settings. Returning to the screen should reload the shield settings and show one alert for that answer, with no duplicates and no missing alert, so users are not faced with stacked or stale dialogs.

ShieldActivity fetches shield settings through its viewModel, exposes them as shieldSettingsResponse, and shows an alert dialog (the one holding R.id.delete_ok) when the answer arrives. The trouble is on return. The likely cause is that the observer or the fetch is tied to a lifecycle callback that runs again on restart. An observer registered a second time, or a LiveData value delivered again when the activity becomes active, would each show another dialog for a single answer. I still need to confirm which callback does the wiring. My plan is to register the observation once per activity instance, and to trigger the settings refresh on return as its own step, so that a new answer gives exactly one new dialog. Simply suppressing the dialog after the first time would be wrong, because a fresh answer after returning should still be shown.

The test builds ShieldActivity from the More menu intent and waits for one alert. It then runs pause, stop, restart, start and resume, waits until shieldSettingsResponse reports ResourceState.Status.SUCCESS, and asserts the shown-dialog count is exactly 2. That count catches both failures: a missing reload on return and duplicate alerts.